The class comment on the sample pair selection reduction tester walks through every step of the algorithm and names its parameters, which makes it long and likely to drift from the code. It should shrink to a one-line summary, like its sibling testers.

Today the class javadoc on SamplePairSelectionBasedAttributeReductionHeuristicQRTester spells out the whole procedure. It compacts "universe instances" into equivalence classes, gathers DIS(A) according to "calculationClass", keeps one pair per minimal element, greedily adds attributes, then drops the ones the positive region does not need. It also says what the tester returns. That restates the implementation and its parameter keys, so it probably goes stale whenever the steps or keys change. The sibling testers (Teng's FAR-DV one and the active sample selection one) are getting the same trim, and the helper javadocs in PositiveCalculation4ActiveSampleSelection are being removed too, so this file should follow that style.

I cut the comment down to "Attribute reduction by sample pair selection (Chen et al.)." I also drop the comment on EQU_CLASSES, since its name says enough. I leave the "DIS(A)" note on SAMPLE_PAIRS alone, because that term is not obvious from the constant name. Rewriting the long text instead of removing it would still tie it to the implementation. Nothing in the code runs differently, so there is no behaviour for a test to pin down. It only needs to compile and keep the javadoc valid.